The client's handling of server playlists misbehaves in everyday use. After a playlist command is sent (save as playlist, rename, add tracks, remove tracks, delete), the tree does not reliably pick up the new state from the server. A renamed playlist can keep its old name in the list. Adding or removing tracks collapses and re-expands an open Playlists branch for no reason. When the tracks of a list are read and one of them comes back with an error, it is turned into an ordinary-looking item instead of being marked as failed, unlike how other category views show such children. Playlists should stay accurate and stable through these operations.

Two paths misbehave. The first is the per-song reader in the navigator. It fills `read[index]` from each fetched node. When the node is a `PropertyInterface` it wraps that node's property, and otherwise it wraps the song itself with a null property. There is no check for a null node or a non-zero `getErrorCode()`. A child that failed probably still comes through as a plain item carrying whatever property the error node holds. `CategoryView` already has `toItem(entry, child, index, count)`. Its first branch handles exactly the case of a null child or a non-zero error code, and I'm adding a doc note that such a child becomes an item with the Error property. I'll make that method public and call it here rather than repeat the logic, so the navigator and the category view agree on how an item looks. Its other branches still need a look to confirm they match what the navigator did before for good nodes.

The second path is `send`. Once the `PlaylistCommand` completes, it fetches only `SendNodeSet.PLAYLISTS_DUID`, resets the playlist duid to `MENU_PLAYLISTS_DUID`, and collapses and re-expands every expanded `CategoryType.PLAYLISTS` row. A name change probably lives above the playlists node in what the node store caches, so fetching that node alone can leave the old name showing. I'll fetch `NodeIds.ROOT_DUID` first and chain the playlists fetch inside its callback. That way the tree is read again from its root before the Swing update runs. The extra nesting means one more closing parenthesis at the end.

The collapse and expand exists so that a renamed, created or deleted list shows up. For `PlaylistCommand.ADD` and `REMOVE`, the set of lists does not change, and collapsing throws away the user's expansion and selection for nothing. So I'll guard that step to skip those two actions and keep it for the others. The `startSession` refresh after the loop stays as it is, so the open list's contents still reload after add or remove.

A test should drive the real client window through the full sequence. It should save Now Playing as a playlist and check the name list, then rename it and check the new name appears. It should then add a track through the table's menu and through a drag onto the tree, checking the track count each time by selecting the list. Finally it should empty, share, restart and delete, checking the names and counts after each step.